The live match model stores the fixture title in a field called homeTeam and the two team names in fields called homeScore and awayScore. Every caller has to remember this mapping. Some code warns about it in comments, and it has already led to confusing code: the reminder alarm builds its title from the "score" getters, and the row description and click tracking call getHomeTeam to get the event title. I want the model's names to match what it actually holds, so callers read naturally. Nothing visible should change: what rows show, reminders, analytics and parcelled matches all stay as they are.

Today the LiveMatch constructor takes a long run of positional strings with no descriptive names (str2 through str12). The API parser passes the JSON "title" into the slot that ends up in homeTeam, and "home" and "away" into the slots that become homeScore and awayScore. So getHomeTeam returns the event title, while getHomeScore and getAwayScore return the team names. The real goals live separately in homeGoals and awayGoals, which getScoreText uses. hasScore is documented as using the score fields, which means it really asks whether both team names are present.

The cause is plain misnaming. The data itself is correct, and the list rows already show the right things. The view holder even carries a comment explaining that team names sit in the score fields. That comment, and the one in the Api parser, exist only to warn readers about the trap. The fix I want is to name the fields after their contents: a title field for the event name, and homeTeam and awayTeam for the sides. The getters follow suit: getTitle, getHomeTeam, getAwayTeam. hasScore becomes hasTeams, since it checks names and not goals. I will also give the constructor parameters real names, so the positional mapping from the parser can be checked by reading.

The cheaper option would be to leave the fields alone and add better-named getters around them. That keeps the confusing storage and keeps getHomeTeam meaning "title", which is the exact trap I want gone. Another option is to keep homeTeam as the title and only rename the score fields. That would still leave one field lying about its content. A full rename is the clearer result. The risk is that getHomeTeam keeps its name but changes meaning, from title to home side. Any caller I miss would compile fine and quietly show the wrong text. So I have to visit every caller of getHomeTeam rather than lean on compile errors.

The callers I know of are these. The view holder uses hasTeams with the team getters, and getTitle for the single-name fallback and the content description. In LiveListActivity, click tracking passes getTitle, and the reminder intent builds its "ttl" extra from getHomeTeam and getAwayTeam. I will also update the Api comment. Other uses of these getters or of direct field access (the fields are public) still need a search across the project, including the AlarmReceiver side that reads "ttl".

Parcel layout matters for any match passed through an Intent or saved state. I keep the write and read order the same as before: tournament, then title, then home team, then away team. Those are the same positions the old fields held, so the order of values in the parcel does not change. writeToParcel and the Parcel constructor must change together, or strings will shift by a slot. Dropping homeScore and awayScore and adding title and awayTeam keeps the field count the same.

A test should build a LiveMatch through the constructor with distinct values and assert that getTitle, getHomeTeam and getAwayTeam each return their own argument. It should round-trip the match through a Parcel and check those three plus the logos and goals. It should also check hasTeams: false when either team is empty, true when both are set. That covers the view holder's branch between the two-sided row and the title-only row for races or tournament rounds.